The login tests and the settings tests each keep their own private copy of the same two helpers: one types text into a fragment's field, and one taps a view and then lets the main thread run. Both test groups should share one copy in the common test base, so the two cannot drift apart.

Today LoginFlow has a static type(Fragment, int, String) that sets text on a TextView found by id. Its tap does performClick and then idles the main Looper through shadowOf, because Butter Knife ignores a second tap in the same frame. SettingsTest has a private type that does the same thing and a private click(View) with the same body as tap. Both classes already extend AppTest, so I move type and click there as public statics, along with the comment about Butter Knife, and add the Fragment import. AppTest probably already has TextView, View, Looper and shadowOf available, but that still needs a check.

LoginFlow's tap stays, because callers pass a fragment and an id. I make it delegate to click and remove the imports it no longer uses. In SettingsTest I delete both private copies and its Looper import. I keep click taking a View, not a fragment and id, because SettingsTest passes views directly, for example from its button helper. This refactor adds no new behaviour to test. The existing login and settings tests should keep passing, especially the cases that tap twice, which depend on the main thread being idled after each click.